The view binder for WheelBasedActivity is tied to that exact class. Any subclass binder that extends it, such as the one for ChangeAlbumWithPetActivity, has to override bind and unbind several times and cast the target by hand. Subclass binders should be able to reuse the base bindings with their own activity type directly, without that bridging boilerplate.

Right now WheelBasedActivity$$ViewBinder implements ButterKnife.ViewBinder<WheelBasedActivity>, and bind and unbind take a WheelBasedActivity. ChangeAlbumWithPetActivity$$ViewBinder extends it. Because its real bind and unbind take the narrower ChangeAlbumWithPetActivity type, they are only overloads. So it also has to override the WheelBasedActivity and Object versions and cast the target in each one. That is four forwarding methods, and a missed override would quietly skip the subclass bindings.

I'll make the base generic as <T extends WheelBasedActivity> implementing ViewBinder<T>, with bind and unbind taking T. The subclass can then extend WheelBasedActivity$$ViewBinder<ChangeAlbumWithPetActivity> and override bind and unbind directly. It still calls super first, and the casting overloads go away. This follows the bounded generic form TakePhotoActivity$$ViewBinder uses, so it is the shape the codebase already expects for inheritable binders. The bodies stay the same, since field access on T works through the bound. Anything that uses the raw base binder probably needs a look. A test should bind and unbind a ChangeAlbumWithPetActivity and check that both the wheel fields from the base and the subclass fields, such as promptBar, are set and then cleared.